When saving profile edits, a reply the server rejects still clears the unsaved-changes flag, so later edits can be lost without warning. A reply that cannot be parsed gives the user no feedback at all. Unsaved changes should stay marked until the server confirms success, and every failure should show the "修改失败" toast.

Once the response parses, DatumUpdateListener sets activity.dirty to false before it checks success. A reply whose success field is anything other than "true" still leaves the screen open, probably with the "修改失败" toast, but it no longer counts as unsaved. The activity then treats rejected edits as saved. When the JSON fails to parse, or the success key is missing, the JSONException is only printed, and the user sees nothing.

I'll clear dirty inside the success branch, next to setResult(1) and finish(), so the flag and the screen's exit follow one condition. I'll also show the same failure toast in the JSONException handler. That way a malformed body and an explicit rejection give the user the same signal. checkAutoLogout still runs first. Tests should cover three cases: success "true" clears dirty and finishes with result 1; another value keeps dirty true and shows the toast; an unparseable body or missing key keeps dirty true and shows the toast.